The dialog's third parameter and the field that stores it are named as if they pick a speaker's face. In fact the value only chooses where the dialog box is drawn: a value of 1 raises it by 70 px. The misleading name makes callers and readers expect portrait selection. The name should describe what the value really controls, with rendering unchanged.

Today openDialog(speaker, text, face) stores its third argument in the dialogFace field. The only reader I can find is the state-12 drawing branch. There, dialogFace == 1 sets offset to -70, which moves the box up, and nothing else uses it. The speaker is identified separately, through dialogSpeaker and getActorIdByName. So "face" describes a behaviour the code doesn't have. I'll rename the field to dialogPosition and the parameter to position, and update the comment next to the offset check. I'm choosing a rename over adding real face selection because the goal is to make the names honest, not to add a feature.

This is a pure rename, so behaviour stays the same: value 1 still gives a -70 offset, and every other value gives 0. Callers pass the argument by position, so they keep working. Any other code that touches dialogFace still needs a search and update, or it won't compile. A test should check that openDialog with position 1 draws the box 70 px higher than with position 0.